The data binding classes for the search screens, such as the result, default and author-list fragments, and for home-module items like the rank tab and the video monitor, look up their layout ids through ResourceIds.LayoutIds. That helper comes from generated.ResourceIds in some modules and from app.res.ResourceIds in others. These bindings should instead take their layout ids straight from the app's normal R class, com.prilanor.android.lite.R, so there is one consistent source of resource ids. Today the lookups depend on an unclear extra layer.

Right now SearchFragmentResultBinding imports generated.ResourceIds and passes ResourceIds.LayoutIds.search_fragment_result in three places: the deprecated inflate that takes no parent and uses a null parent with attachToParent false, the inflate that takes a parent and attachToParent, and bind(view, component). That id is what ViewDataBinding.inflateInternal and ViewDataBinding.bind use to pick the layout and match the view. The sibling bindings do the same thing. ItemRankTabBinding and ItemPublishVideoMonitorBinding do it through app.res.ResourceIds, which is a different package from the search module's. It is unclear why there are two holders, and this wrapper keeps the bindings away from the standard R.layout ids.

I will import com.prilanor.android.lite.R and use R.layout.search_fragment_result everywhere. The R class is the canonical source of ids, so this is simpler than keeping or merging the ResourceIds holders. The call arguments stay exactly the same apart from the id: the parent, attachToParent and component are passed through unchanged, and so are the casts and the generic type witnesses. Behaviour should only stay identical if R.layout.search_fragment_result resolves to the same layout the old constant referred to. I still need to confirm that the search module can see com.prilanor.android.lite.R and that this R includes the search layouts.

Every other binding that uses either ResourceIds import has to get the same treatment. After that, the ResourceIds classes may be unused and are probably worth checking for removal. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should assert that the correct binding type comes back and that its views, such as the empty view and tab layout, are not null.